The test delivery non-compliance task sends event log records with a trip identification that does not belong to the trip. On servers at 950 or later, route, stop and package-delivered records each get the current millisecond timestamp at save time, so records from one trip carry different trip ids and cannot be tied together. Records should carry the trip id of the route or stop event they describe. Also, when no package information is found for the vehicle, the task should report completion and stop, rather than putting the vehicle on delivery with nothing to deliver.

Today each of the three event-log builders reads `Date().time` and, under `MdmVersionUtil.isGreaterThanOrEqualTo950()`, writes that value as the trip identification. In the route-event builder, `routeEvent.tripId` is not used at all, and the record gets that call's own timestamp. The stop-event builder does the same, even though it already takes `stopEvent.visitId` from the event. The package-delivered builder reads the time once before its loop, so one batch shares an id, but that id still matches neither the route nor the stop. A route and its stops therefore end up under unrelated trip ids, which defeats the point of sending the field.

The fix is to stop inventing ids and use the ones the events already carry. For route and stop records I pass `routeEvent.tripId` and `stopEvent.tripId` directly. The package builder only has an `eventType` in hand, so I resolve the id once before the loop through `getTripIdentification(eventType)`. I still need to check that this helper exists in the class and what it returns for each event type. Resolving it once keeps the current property that every record in a batch shares one trip id, and the misleading comments about timestamps go away with the timestamps. The visit id stays under the 950 check next to the trip id, and the package entries keep their separate visit-id condition. After this, the `time` locals are gone, so the `Date` import may no longer be needed, and I should check that.

The second problem is in the lookup that builds `stopPackageInfoByVehicleResults`. It returns that map only from inside one branch, and I make the other path return null explicitly, so "nothing found" is a visible outcome. At the call site, if `packageInfoForVehicleResults` is null, I call `taskCallback.onSyncTaskComplete(taskResponse)` and return before `setVehicleOnDelivery` and the thread sleep. Completing through the callback rather than just returning matters, because otherwise the caller would probably wait forever.

For edge cases, a null or empty `tripId` on an event is now passed through unchanged instead of being replaced by a timestamp. I need to look at how those events are built and confirm they always carry a trip id on 950 and later. The early exit only covers a null result. An empty map is not null and would still continue, and I should confirm that is intended.

A test should check several things. On the 950 path, the route record's trip id equals `routeEvent.tripId`, and the stop record's trip id equals `stopEvent.tripId`. Every package-delivered record in one call carries the same id, the one resolved for that event type. Below 950, no trip id is set at all. Separately, when the package lookup returns null, `onSyncTaskComplete` is called once and the vehicle is never put on delivery.